The networking layer is full of misspelled names that make it hard to read and search. Examples are the entity types CartonList and HoustList, the user-info endpoint getUserIngo, the cartoon calls getCarton and getCartoonDetailList (which actually fetches the cartoon list), and a servicrtime parameter. The same typos spread into the data manager, presenters and pages, such as addSubscrebe, upDateUser, addCommment and an onErroe callback. Please correct the spelling consistently across the service interface and everything that uses it. The HTTP paths and form field names sent to the server must not change.

The Retrofit service interface declares its endpoints with typo'd names. getUserIngo maps to "user/info". getCarton maps to "cartoon/info". getCartoonDetailList maps to "cartoon/list" and returns CartonList, so its name suggests a detail call when it returns the paged list. getFilterHouse returns HoustList. addRepair names its date parameter servicrtime. Because the data manager and the UI code call these by name and import those entity classes, the misspellings spread outward. One example is the comment in DataManager.getUserInfo that has to explain it "delegates to getUserIngo under that name".

I fix the names where they are declared, not by adding correctly spelled wrappers. Aliases like that would leave two names for one call and keep the typos alive. Renaming getCartoonDetailList to getCartoonList also lines it up with the data manager's method, so the two layers use one name. What must not move are the annotation values: the paths "user/info", "cartoon/info" and "cartoon/list", and the @Field/@Query keys such as "date". Retrofit builds requests from those strings, not from Java identifiers. Renaming servicrtime to serviceTime is purely local for the same reason.

Renaming the entity classes CartonList and HoustList means moving their source files and updating every import. That covers the data manager, CartoonPage (its ListPage type parameter, title, onItemClick and onSuccess) and whatever consumes HouseList. I also correct the presenter-side spellings in the same pass: upDateUser, addSubscrebe (which likely means renaming the method in the RxPresenter base class), and addCommment in the data manager. The view interface method onErroe also gets renamed or dropped. CartoonPage currently only forwards it to onError, so the override goes away once the view contract changes. Callers of upDateUser, getCarton and the old view methods in the activities and presenters still need a look.

Most of this is enforced by the compiler, since any missed reference fails the build. What a test should pin down is that behavior on the wire is unchanged. Each renamed service method should still hit the same path with the same query and form keys, so addRepair still sends "date" and getCartoonList still sends "page" and "pageSize" to "cartoon/list". A mock-server request check would cover this.